In the TikTok banner adapter, the field that holds the SDK's TTAdNative loader is named mNativeAd. That name suggests it holds a loaded native ad, not the factory that requests banner express ads, and it is easily confused with mExpressAd, which holds the actual ad. Rename the field so it says what it holds. Behaviour must not change.

Right now TikTokBanner creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(activity) on the first loadAd. It stores it in mNativeAd and reuses it for later loadBannerExpressAd calls until destroy sets it to null. The thing that gets loaded and later destroyed is mExpressAd. So mNativeAd is really the loader, and the name "NativeAd" reads like a second ad object sitting next to mExpressAd. I'm renaming it to mTTAdNative so it matches its type. I'm keeping it as a field and not turning it into a local, because the lazy creation and reuse across loads is deliberate, as the field comment says.

The change is purely a rename. The null check before creation, the load call, and the null-out in destroy all keep their logic exactly. I'll update every reference in this file. Other adapters in the project probably use the same mNativeAd naming for TTAdNative, so they probably need the same rename; I'll check them for consistency. No new test is needed beyond confirming that it compiles and the existing banner load and destroy flow still works.